Several flows in the classic level are wrong. The victory box always shows the score from when it was first built, so a later win shows an old score. Pressing Back while a result box slides out can run its action twice. Shuffling while a matched pair is still fading seems to deal those two tiles back onto the board, so 118 tiles should remain but the count is off. The find button should also respond to a touch near its edge, where its label sits. Each of these should behave correctly so scores, tile counts and menu returns stay consistent.

Today LevelVictoryLayer builds its finalScore text once, at load, from GameManager.getGameScore(), and keeps it in a local. Nothing updates it later, so every show after the first keeps the first score. TALevelVictoryLayer has the same shape. The fix I want is to keep the text as a field and set it in onShowLayer. The layer already resets mIsGoingBackMenu and mIsGoingToRate there, so that is the natural place to refresh what it shows each time. I keep the centring done at load rather than re-centring on every show; the 20-character capacity is enough for the score string.

The double action comes from onHideLayer, which registers mSlideOutUpdateHandler on the engine each time it is called. A tap on a button followed by Back before the slide finishes probably calls it twice. That would leave the handler registered twice, so the level action (menu, next level, rate) would run twice. Guarding with a flag would add state. Unregistering the handler just before registering it keeps exactly one instance and needs no new field. The pause layer and the picker probably need the same check, because their tests now also press Back during the slide-out.

In this class I extend victoryAndLossLayersLeadToTheMenu. Each win round sets a different score with setGameScore(100 * k), and every round, wins included, must show "Score:" plus the current score. Before that, only the losses were checked. The last round taps and then presses Back during the slide-out, then checks that it lands back at the menu via backAtMenu. For the find button, the test checks that the label's x sits in the left half of the button. It then touches the button at its left edge instead of its centre and runs the engine 0.3 seconds before checking the counts. That should show the button reacts to the whole sprite, not only its middle.

The shuffle case is the least clear to me. Once a matched pair is tapped, its tiles probably keep their type while they fade, and shuffle probably collects every non-empty tile. The fading pair would then come back. I still need to check how remainPiece and the fade interact before choosing where to drop the pair. That could mean clearing the pair's type on match, or having shuffle skip fading tiles.

The new test, shuffleWhileAPairFadesDealsTheTilesLeft, sets two adjacent tiles to type 27 and taps one. It touches the other without letting the fade finish, then records faces(true) and taps shuffle. It pins remainPiece at 118, the recorded face list at 118 entries, and the faces after shuffle equal to those before. The shuffle must be a permutation of the tiles left, with the fading pair neither counted nor brought back.